In the auth screen's Compose code, the list of SSO providers is passed around under the names sessionState and sessionRequest. Those names suggest a login session or a request, which makes the code confusing to read. The parameters and state holders should be named for what they hold, a list of SSO providers, from the fragment down to the identifier screen.

Today AuthFragment collects viewModel.externalSsoRepository.providers into a value named sessionState. It passes that to AuthScaffoldContent, which forwards a List<SsoProvider> under the same name to AuthScreen. AuthScreen then wraps the list in a remembered MutableState called sessionRequest, and AuthScreenLambda hands its value to AuthContent's sessionRequest parameter. None of these values is a session or a request. The names also clash with loginSessionState, which really does describe the SSO login session, so readers can mistake one for the other.

I'll rename everything along this path to ssoProviders, including the KDoc references in AuthScaffoldContent, AuthScreenLambda and AuthContent. Behaviour stays the same: AuthContent still falls back to persistentListOf() when the value is null, and the remember keys are untouched. Two callers use named arguments (sessionState =, sessionRequest =), so each named call site has to be updated in the same change. Other callers such as previews or tests probably need a look too. No new test is needed beyond the build compiling and the existing auth screen tests still passing.